RecordView, along with other views and the Navigator, calls single-letter helpers on the shadowhook utility class: `a.e` for the empty check and `a.a` for date formatting. Nobody reading these call sites can tell what they do without opening the class. The codebase should use the descriptive helper names consistently so that the record row's title, remark and timestamp code reads clearly. The displayed behaviour must not change.

In RecordView's bind code, the title uses `com.a3733.speed_library.shadowhook.a.e(record.title)` to choose between `LocaleStrings.noTitle` and the title. The choice also triggers on the literal "null" in any case. The remark uses the same check to choose `LocaleStrings.noGameName`. The create time is parsed with `Long.parseLong` and passed, multiplied by 1000, to `a.a` with the "yyyy-MM-dd HH:mm:ss" pattern. The names `a`, `e` and `a.a` say nothing, so I replace them with `ShadowHookConfig.isNullOrEmpty` and `ShadowHookConfig.formatDate`. The companion edits in TaskItemView, Navigator and RoleInfoView already use these names. Going through `ShadowHookConfig` puts every caller on one entry point. The alternative would be to keep the old class or the `CommonUtils` alias that RoleInfoView imported.

This is a rename only. The "null" string check, the parse that can throw uncaught, and the 1000 multiplier all stay exactly as they are. I still need to confirm that `isNullOrEmpty` treats null and "" the same way `a.e` did, and that `formatDate` takes (long, String) the way `a.a` did. Other callers, such as `a.c` becoming `getChannel` and `a.f` becoming `showToast`, move over in the same sweep. A test should bind records with a null, empty, "NULL" and normal title and remark, and one with createTime "1500", then check the text shown in each view.